The node visitor still offers callbacks for older message kinds, such as status, group, plain and notice messages and single instrument records. These no longer match what the push channel decodes. Implementers need one callback per record the push handler delivers, so news and calendar code receives headlines and story answers.

Today NodeVisitor has visitStatusMessage, visitGroupMessage, visitInstrumentRecord, visitPlainMessage and visitNoticeMessage. The push channel now decodes into a different set of records. Some are passed on unread, which I'm modelling as ForwardedNode, ForwardedEvent and ForwardedMessage, all Packet2 subclasses. Headlines become DataPoint, which RawSeries now carries as its points, and story answers become NotificationEvent. I'm replacing the five methods rather than adding overloads next to them. Keeping both would leave every implementer stubbing dead callbacks, and the visitor would drift from PushEventDelegate, which names the same record types. visitArrayEvent stays: InstrumentArrayEvent still holds InstrumentRecord values, which InstrumentArrayItem reads.

Every NodeVisitor implementer has to change, and so does whatever dispatches to the old methods. I still need to check whether StatusMessage, GroupMessage, PlainMessage and NoticeMessage have other users before dropping them. Tests should pin down that each decoded record reaches its matching visit method. They should also check that a RawSeries with null points reports size zero.